KeyIdxInfoAscendingLengthComparator currently orders KeyIdxInfo entries longest first, the same as the descending comparator, so there is no way to get shortest-first ordering. It should sort by length with the shortest first, then by key ascending, as its name says.

Right now compare takes o2.getLenth().compareTo(o1.getLenth()). That puts a range of length 5 ahead of one of length 3. The inline comment says this matches KeyIdxInfoDescendingLengthComparator, so the "ascending" class is really a second descending one. Anyone who picks it by name gets the wrong order. The fix is to swap the operands to o1.getLenth().compareTo(o2.getLenth()). That keeps the Integer-style compareTo already in use and only flips the length part. I could have negated the result instead, but that reads worse.

The tie-break on key after equal lengths stays as it is. The Javadoc and the comment need new wording so they describe shortest-first. Callers that use this comparator probably relied on the longest-first behaviour without knowing it, so they still need a look. A test should check that length 3 sorts before length 5, and that equal lengths still fall back to ascending key order.